Some code in the plugin is harder to read than it needs to be. A few spots copy a field into a one-use local just to test it for null or pick a message. One log call in the leaderboard submission callback is indented one level too shallow for its branch. These spots should read directly, with no change in the diagnostics, safe-area or score-result behaviour.

In the banner diagnostics branch, when no editor banner exists, the code copies lastBannerDiagnosticError into a local lastError only to choose between it and a fresh AdDiagnosticError().json() for "last_error". The safe-area getter does the same with editorBannerSafeArea before falling back to "[]". These one-use copies add noise, so I will test the field directly in the conditional. In the score submission callback, the "Submission acknowledged" log line sits at the wrong depth inside the expectedPlayerId check. That misleads anyone reading which branch it belongs to, so I will indent it to match the emitSignal and return beside it.

There is one catch with inlining. The field is now read twice instead of once. If another thread can write lastBannerDiagnosticError or editorBannerSafeArea between the null check and the use, the result could differ from the snapshot version. I still need to check where these fields are written before I drop the local. The level transfer error path has the same kind of one-use boolean that only feeds the message choice, so I will inline it there too. No behaviour should change, so a test need only confirm that the default error object, the "[]" fallback, and the success signal still appear as before.